When a golf lock's first slot id matches no tee time in the tee sheet list, the fragment crashes while building the confirmation message. It should quietly show nothing in that case, so a stale or unmatched lock doesn't take the screen down.

In GolfTeeSheetListFragment, the branch that handles a golf lock starts from an empty GolfTeeTime(). It scans adapter.getAllItems() for a GolfTeeSheetListItem whose teeTime passes checkSameTeeTime(golfLock.slotIds[0]), and the last match wins. If nothing matches, the empty tee time is kept, and then teeSlots[0].actualDate is read. An empty GolfTeeTime probably has no slots, so that index throws. This is what happens when the lock refers to a tee time that is no longer in the list, which is likely after a refresh or a date change.

I'll take teeSlots.firstOrNull() and return early when it is null. I prefer this to a nullable teeTimeOriginal because it also covers a matched tee time that has no slots. Returning early skips the p3 message and anything after it in that branch. I'll update the comment to say so. A test should give a lock whose slot id matches no item, and also a match with empty teeSlots, and assert there is no crash and no message. A normal match should still format 14:30:00 as 2:30 PM.